The favorites list composable, along with several other screens, is written against a private Compose runtime layer. It uses a concrete composer class, reads its fields directly (the compound key hash, the inserting flag, the applier), closes groups with a bare end call, and sets a restart block by assigning a field on the scope record. That ties the UI to internals that the standard Compose runtime does not expose. I want this code to build and run against the public androidx.compose.runtime API, with the same composition behaviour: the same groups, node reuse and restart on recomposition.

Today FavoritesList takes a runtime.Composer, but it immediately holds the result of startRestartGroup as a ComposerImpl. It then reaches into that object for several things. It reads compoundKeyHash as a field, gets the local map typed as ComposerState, checks the applier field against ApplierHost, and branches on the inserting field when choosing between createNode and useNode. It closes its replaceable groups with end(false). It wraps the composer in a ComposeContentSlot before handing the materialized column content to AppStartupHelper.renderComposable. After endRestartGroup it gets a ScopeUpdateRecord back and writes the RestartList lambda into its block field. All of this depends on one concrete implementation and its field layout.

That dependency is why this has to change. The public Compose runtime hides its composer implementation behind the Composer interface. It offers accessors and methods: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting and endReplaceableGroup. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope. Code that touches fields or the concrete class will not compile against it. So I keep every variable typed as Composer, call only interface members, and take the local map as a CompositionLocalMap. The applier check becomes an instanceof test against androidx.compose.runtime.Applier. I also stop typing the materializer result as ComposableLambda and hold it as a plain Function3, since only the materializer's call shape matters here. The slot wrapper and the helper that runs the content have unclear names. I switch to the wrapper's box factory and the matching helper, which take the same arguments as before: 0, the content, the wrapped composer, the composer and 2058660585.

I could keep the concrete type and cast the interface down to it. The code around this function suggests that path because everything already flows through ComposerImpl. I reject it. A cast would still rely on internals and would fail as soon as the runtime hands back a different implementation. Staying on the interface is the only form that works with the standard runtime.

The behaviour has to stay the same, and a few places need care. end(false) closes a non-node group, so I read each one as closing the replaceable group it pairs with, and endReplaceableGroup is its public equivalent. The comment before ComposeFlagsHelper.endGroups says the end calls must match the opened groups in order. That call stays, so I still need to check that it accepts the interface type. The key-hash write is guarded by getInserting() or a changed rememberedValue, and that condition keeps exactly its current logic. Null favorites or null entries still give an empty column with at most the create entry, and the group keys 532694542, -1323940314, -1374616760 and -1374605171 stay the same. The ComposableLambda import probably ends up unused here, and Composer is now imported twice; both are worth tidying.

The same migration has to happen wherever these runtime types are used. The labels file, the scan-vehicle screen and the elevated text field all swap ComposerImpl for Composer and ScopeUpdateRecord for ScopeUpdateScope. They switch block assignment to updateScope and end(false) to endReplaceableGroup. The scan screen also replaces changedInt with the overloaded changed and currentCompositionLocalScope with getCurrentCompositionLocalMap. MutableState2, the scan screen's structural equality policy type and the composition-local key type move to their public counterparts. The shared helpers such as ComposeFlagsHelper, HashingKt.emitKeyedGroup and the content-runner helper probably need their signatures checked so they accept the public Composer.

A test should compose FavoritesList with a list of favorites, with an empty list and with null. It should check that the right items appear in order, and that the create entry shows only when onCreateFavoriteClicked is non-null and always comes after the items. It should then recompose with a changed list and confirm that the restart scope fires. I would also run the runtime's group-balance checks during recomposition, because a mismatched end call would show up there first.